The view-binding classes, SplashActivity_ViewBinding among them, look up and cast their views through a helper called ViewFinder in a package named unnamed. Each binding calls it by different method names: findViewAsType and findView here, findRequiredViewAsType in others, find and cast in NotificationFragment_ViewBinding. This lookup layer is inconsistent and probably does not build or behave the same everywhere. All bindings should use ButterKnife's standard required-view lookup and cast helpers, so screens bind reliably and fail the way ButterKnife normally does when a view is missing.

Today the SplashActivity_ViewBinding constructor fills htmlWebView, imgLogo, llReload and tvWarn through ViewFinder.findViewAsType. For the reload button it calls ViewFinder.findView once, casts that view with ViewFinder.castView into btn_re_load, stores it in buttonView, and attaches a DebouncingOnClickListener that calls target.reload(). The other bindings call the same ViewFinder class by other names, so there is no single, known contract behind these calls. The library already depends on butterknife.internal for DebouncingOnClickListener, and that package provides Utils with findRequiredViewAsType, findRequiredView and castView, which take the exact arguments these calls already pass: source, id, a description string and, where needed, a class.

So I replace the unnamed.ViewFinder import with butterknife.internal.Utils and switch each call to the matching Utils method. I don't add a local ViewFinder with every alias. That would keep a private copy of ButterKnife's behaviour for no gain. The description strings stay as they are, including "field 'btn_re_load' and method 'reload'". ButterKnife probably uses them in its error message when a required view is absent or has the wrong type. The lookup order stays the same, and so do the single-lookup-then-cast pattern for the button, the buttonView field that unbind uses, and the listener.

The same swap has to happen in MessagesFragment_ViewBinding, NotificationFragment_ViewBinding, MobileActivationActivity_ViewBinding and any remaining bindings. After that, no file should import unnamed.ViewFinder. Whether that class can then be deleted still needs a look. A test should bind the splash layout and check that every field is non-null and that clicking btn_re_load calls reload(). It should also check that a layout missing one of these ids fails at bind time with a message that names the field.